HidglobalCard has several small methods that stash a value in a one-use local or flag right before returning or testing it. Examples are the new channel in openLogicalChannel-style code, the response in the control path, and the result booleans in the begin/end exclusive helpers. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In HidglobalCard, the channel-building method assigns a new HidglobalCardChannel to a final local and returns it on the next line. The control path assigns internalControl's result to rsp inside the synchronized block and returns it. internalBeginExclusive and internalEndExclusive both declare a boolean result, assign it from hidglobalJni.beginTransaction or endTransaction, and then test it. None of these locals is used again. I plan to return the expressions directly and put the JNI calls inside the if conditions.

Behaviour has to stay the same. The control call still runs inside synchronized (this), so control commands and transmits still never overlap. A refused begin still throws CardException, and a refused end still throws IllegalStateException. RemoteException is still caught around the JNI calls. I keep the existing comments, including the one about assertEndExclusive catching both exception types. The same cleanup is being done in the terminals class and a few other files, so the style stays consistent. No new tests are needed. The existing tests for exclusive begin/end and for the control path should still pass, including the case where the JNI call returns false.